When this screen opens with an item already passed in the launching bundle, the hospital it shows still cannot be used to pick a doctor. Doctor selection stays blocked until a project is chosen again and comes back with result 1004. The preloaded item's hospital should be usable right away, so users are not forced to re-pick a project they already have.

Today `hosId` is set only inside `setValue`, which runs when a project comes back through result 1004. The bundle path fills `buyTime`, `buyHospital` from `com?.hosName`, and a `DiaryCom` into `data`, but it never touches `hosId`. Since `chooseDoc` waits on `hosId`, a user who arrives with an item sees a hospital name but cannot choose a doctor. I'll set `hosId` from `com?.hosId` in the same block that sets `buyHospital`. That keeps the field in step with the hospital on screen, and `setValue` still overwrites it when a new project arrives. I'll also fix the comment in `setValue`, which currently says the opposite.

I'm using `.toString()` on `com?.hosId`. When `com` is null, that stores the text "null", the same way the time field already does. I still need to check whether `chooseDoc` treats "null" as set, because it probably should stay blocked in that case.

A test should open the screen with a bundled item and confirm that doctor selection uses that item's hospital id. A second test should confirm that a later 1004 result replaces that id.